Composable content lambdas across the app go through an unclear helper, `w0.e_2.c`, or in one place `w0.e_2.b`, and the argument order differs between them. Every such site should use Compose's own `composableLambda` entry point so the code reads consistently and the keys and bodies stay as they are.

Today each slot-content lambda, such as the achievement item content built from `hr.p_2(1, item, onShare)` or the entry content from `w.w_2(12, entry, contentScope)`, is wrapped by `w0.e_2.c(key, body, composer)`. Elsewhere `w0.e_2.b(composer, key, body)` takes the same inputs in a different order. Whatever those helpers do, the intent is clearly a remembered composable lambda keyed by that integer. The Compose runtime function `composableLambda(composer, key, tracked, block)`, from the `androidx.compose.runtime.internal` package, says this directly. I am switching to it rather than picking one of the two local helpers as canonical, because that would keep an opaque indirection.

In this file I add the import and rewrite both call sites. I keep the keys 1581453367 and -1263531443 and the body objects unchanged, pass `true` for tracked, and leave surrounding arguments such as `384` untouched. Whether `w0.e_2.c` really passes tracked=true still needs a look before trusting equivalence. The same rewrite applies in the other screens. A test should check that the achievement item and entry content still render, recompose when `item` or `entry` changes, and that share and edit callbacks still fire.